Every Robolectric test class repeats the same device qualifiers, w360dp-h640dp-xxhdpi, in its own annotation. A new test that forgets them silently runs on a different screen. All tests should share one device setting, declared once, so the suite stays consistent.

Today each test class carries its own @Config(qualifiers = "w360dp-h640dp-xxhdpi") on top of @RunWith(RobolectricTestRunner::class). This holds for ReservationTest, LayoutsInflateTest, ContactUsTest, CustomizerTest and the rest. The string is copied over and over, and nothing forces a new test to copy it. A test written without it would inflate layouts at Robolectric's default screen. Checks on layout and visibility could then behave differently from the rest of the suite for no clear reason.

I want the qualifiers declared once at the project level. With that in place, the per-class annotation and its org.robolectric.annotation.Config import become dead weight in every test. I drop both everywhere, not just in some classes, so that no class keeps a stale copy that could drift from the shared value. The risk is that the shared setting fails to apply. The suite would then quietly fall back to default qualifiers. So I need to confirm that LayoutsInflateTest and the screen tests still pass with the same resources resolved. Ideally one check also pins down that the runtime configuration reports 360dp width, 640dp height and xxhdpi density.